The dispatch code in DispatchCallable no longer compiles. FilterMode and SortType have moved to other packages, and the preferences screen no longer exposes the request-code constant this code reads. The class should build against the current layout and still launch the preferences screen with that screen's own request value.

DispatchCallable imports FilterMode from list and SortType from sort. It builds the intent for PreferencesActivity using PreferencesActivity.REQUEST_CODE as the request code, taking the context from screenHolder.appContext. Those names have moved. FilterMode now lives in tabs, SortType lives in sorting, and PreferencesActivity exposes the value as INITIAL_VALUE instead of REQUEST_CODE. ListPresenter stays in list, so only the FilterMode import line moves. I am keeping the constant reference rather than hardcoding a number, so the request code stays tied to whatever PreferencesActivity defines.

The null check on action and the requireParameter check on context keep their current behaviour. I still need to confirm that INITIAL_VALUE has the same meaning the old constant had, probably the code the result handler matches on. I also need to check every other caller of the old package names. A test should pin down that dispatching the preferences action starts PreferencesActivity with a request code equal to PreferencesActivity.INITIAL_VALUE, so that a mismatch with the result handler shows up.